Across the app, calls that open shared preferences pass a bare 0 as the mode, and a version check compares the SDK level against a bare 14. Readers have to know from memory that 0 means the private mode and that 14 is Ice Cream Sandwich. Lint also tends to flag these literals. We want every such call site, in the URL/helper class and in the activities and fragments that read the token or other preferences, to say what it means by name. Behaviour must stay exactly the same: the same preference files, keys, defaults and version threshold.

Right now GameURL opens the "project", "tokens", "sunUser" and "sunlist" preference files with getSharedPreferences(name, 0). The thumbnail code chooses the setDataSource overload that takes a headers map when Build.VERSION.SDK_INT >= 14. Several activities and fragments, including AppraisalActivity, TrainingFragment, TrainingSelectActivity and ExaminationIndexActivity, open "tokens" (and in one case "ifMapSp") the same way. None of this is wrong at runtime. The problem is that the intent is hidden in literals, and the same pattern is copied from file to file.

The fix is to replace each literal with the framework's named constant. The 0 becomes Context.MODE_PRIVATE, which has the value 0. The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the >= comparison is unchanged. I could add a small helper that wraps getSharedPreferences, or define constants for the file names. That would be a larger refactor than the readability problem needs, and it would touch the callers' structure. Swapping in constants the platform already provides keeps each edit mechanical and easy to review. In GameURL, Context is already the parameter type, so no import is needed there. The files that only imported SharedPreferences need an import of android.content.Context added.

The file names, keys and default values have to stay exactly as they are: "token1" defaulting to "", "projectId" defaulting to 0, and "sun" split on "~". The compiler inlines both constants, so the behaviour is identical. Other files in the project probably use the same bare 0 and still need a search so the pattern ends up consistent everywhere. A test should pin down that a token written to "tokens"/"token1" is read back unchanged by GameURL.Token and by the activities. It should also check that ReturnProjectId and UserLog still return their defaults when the keys are absent.